The billing history callback reaches into the fragment's view binding through an explicit getter method, `getBinding()`, called at every place it shows or hides the moving card and the statement list. The fragment is being tidied so that its binding is read as an ordinary Kotlin property named `binding`, and the getter is going away. This callback has to keep compiling and behave exactly as it does now: the same views shown or hidden, under the same empty and null rules, and the same alerts for each response type and tab.

Today each branch of the callback's `when` on `type` dismisses the progress indicator and then calls `fragment.getBinding()!!` to reach `movingCard` and `rvStatement`. In type 0 it does this several times inline. Types 1, 2 and the prepaid summary branch pull it once into a local `binding`. The call is always force-unwrapped, so a null binding throws wherever it is used. The logic around it stays as it is: a null entries or summaries list still counts as non-empty and is handed to `updateBillingList`, and only a list of size 0 hides `rvStatement` and raises the no-data or no-payment alert.

The need comes from the fragment side. Its binding is moving from a getter-style method to a plain property read as `binding`, so every `getBinding()` here has to become `fragment.binding`. I could keep a `getBinding()` wrapper on the fragment so this class needn't change. But a Kotlin property named `binding` already produces a JVM getter with that name, so defining the function as well probably clashes. Even if it didn't, it would leave two ways to read the same thing. Switching the callers to the property is the cleaner route. I keep `!!` on every access so the nullability contract and the failure mode stay exactly as before, rather than quietly swapping a crash for a skipped update with `?.`. Whether the property is nullable, and whether it is cleared in `onDestroyView`, still needs a look in the fragment. If it isn't nullable, the `!!` becomes a redundant-assertion warning and could be dropped later.

Other callers of `getBinding()` elsewhere in the project need the same change. I should search for remaining uses, including any Java callers, which would go through the generated getter instead. I also need to check that the property is public enough for this class to read, since `BillingHistoryLambda` lives outside the fragment and already reads `billingSummary`, `selectedTab` and `statementItems` from it directly.

There is no behaviour change to test beyond compilation. A regression check on the callback should still cover each type: type 0 on tab 1 with a null list, an empty list and a non-empty list, then the same three cases for summaries, plus the empty and non-empty cases for type 2. It should confirm `movingCard` is shown and that `rvStatement` visibility and the alerts match what they were before the rename.